The image filter screen can crash while saving or rotating. Saving writes the displayed bitmap on a background thread and then frees it right away, but the result view may still be showing that bitmap and can try to draw it after it has been recycled. A rotation that finishes after the fragment is torn down can also fail when it posts its UI update. Saving with no title set can overwrite the entity's existing name with null. I want save and rotate to finish cleanly without these crashes, and I want a missing title to leave the stored name unchanged.

Today the save path starts a plain Thread. That thread writes mShowBitmap to the thumb-crop path at quality 77, stamps the update date, and then calls BitmapUtils.destroyBitmap(mShowBitmap) from the worker thread. mIvResult is probably still displaying that same bitmap, so any redraw before navigation touches a recycled bitmap. Nulling mShowBitmap would not help, because the ImageView keeps its own reference. The fix is to capture the bitmap in a final local and post a Runnable to mIvResult. On the main thread it first clears the view with setImageBitmap(null) and only then destroys the captured bitmap. This orders the release after the view has dropped it, and it doesn't block the database update or navigation that follow on the worker.

The rotation path rotates mShowBitmap and mSrcBitmap off the main thread and then calls mHandler.post. If the fragment's handler has been cleared by then, probably during teardown, that call throws. I read mHandler into a local once, return early if it is null, and post through the local. That way a concurrent clear between the check and the post can't bite.

For the name, setName(mImgTitle) runs unconditionally. When no title was supplied it wipes whatever name an edited entity already has. I guard it so a null title leaves the name alone.

Edge cases: the inner Runnable still checks mIvResult for null, but the outer mIvResult.post call assumes the view exists when the save thread reaches it. That is worth a look if saving can outlive the view. Tests should pin down three things. The result view holds no reference to the bitmap before it is recycled. A rotation finishing with a null handler returns without throwing. Saving an existing entity with a null title keeps its stored name.